The helper that builds the IT auto-login URI from an OAuth2 IT access token no longer compiles against the current login-token request and environment APIs. Its name also collides with the internal auto-login helper. It should build again, under a distinct name, with unchanged URL output.

Today this suspend function builds an ITLoginTokenRequest and passes the service as `service = service.toString()`. That request class names its parameter `serviceURL` and uses it to encode the POST body. The function then blocks for an ITLoginToken and builds the `/sso/login?logintoken=…&service=…` URL from `environment.getHostSSO()`. The request class itself reads `environment.hostSSO` as a Kotlin property, so the getter-style call probably no longer resolves here either. The fix is to use the `serviceURL` named argument and the `hostSSO` property. The logintoken and UTF-8-encoded service pieces stay exactly as they are.

Another helper with the same name exists: an internal one taking an MFAAutoLoginType and a URI. It is getting its own name, and I am giving this one a distinct name too, so call sites say clearly which path they use. Every caller of the old name still needs a look and an update. A test should check that the mfaToken reaches the request unchanged and that the final URI matches the host, logintoken and encoded service.